The setup fragments each start their lifecycle-scoped collectors through a shared launcher helper. It takes positional nulls and magic flag integers and wraps a collector built with a trailing null argument. We want these call sites to use plain coroutine launches so they are readable and conventional, while keeping the same view-lifecycle scoping.

Right now SetupBreaksFragment.onViewCreated calls CoroutineLauncher.launch with viewLifecycleOwner.lifecycleScope and a named lifecycleCollector argument. That argument is a BreaksLifecycleCollector built as (this, null). In other fragments the helper is even more opaque, taking positional nulls and a literal 3. The trailing null in the collector constructor looks like a continuation-style slot that callers should not have to pass. The helper adds indirection without adding behaviour we rely on. The comment says the collector has to stop with the view and restart with a new one, and lifecycleScope.launch already gives that.

I'll call viewLifecycleOwner.lifecycleScope.launch directly and, inside the block, build BreaksLifecycleCollector with only the fragment and call collect(). Inside the lambda, plain `this` would be the CoroutineScope, so I have to write this@SetupBreaksFragment. The import moves to kotlinx.coroutines.launch. This depends on BreaksLifecycleCollector exposing a one-argument constructor and a suspend collect(), so that class needs to change too. The sibling setup fragments need the same rewrite. A test should check that collection is cancelled when the view is destroyed and starts again when the view is recreated.